The socket stream sets its IP traffic class with a bare 224, and other spacedesk module classes likewise hard-code protocol numbers such as the server port and header sizes. The value's meaning is hidden. It should come from the project's shared named protocol constants, so it is self-explanatory and defined in one place, with the socket's behaviour unchanged.

Right now SANetSocketStream configures the socket before connecting: TCP no-delay, performance preferences of (0, 1, 0), and setTrafficClass(224). Nothing near that call says what 224 stands for. A QoS class-selector value, most likely CS7, is my reading, but the code doesn't state it. The same kind of magic number turns up across the module: port 28262, header buffers of 128, the identification byte count of 334, the discovery packet size of 308. I'm replacing all of them with names from the shared Const class in com.talraro.unitelavie.performshare.

That beats a private static field in this one class. The other files will pull their protocol values from Const too, so one source keeps them in sync. It also matches how SAInputTouch already imports from that package.

The only thing that matters is that the behaviour stays identical. Const.TRAFFIC_CLASS_QOS_CLASS_SELECTOR_CS7 has to be exactly 224. I should check its definition and type in Const, and I should add the import.

A small test asserting the constant equals 224 would pin the value, and a similar check fits the other replaced numbers.